The free girl list screen still calls the old API and ads helpers: `Api_VcaS_Utils.getApiService(...).getGirls`, `ManageAds.showInterstitial`, and `ManageAds.showNativeAdsRotation`. Those helpers are being replaced across the app, so this screen no longer matches the shared code and may stop compiling. It should fetch the random girl list, show the back-press interstitial, and load the native banner in the same way the sibling free screens now do.

In FreeGirlListActivity, fetchGirls shows a progress dialog and builds a service with `getApiService(Preference.getBaseUrl())`. It calls `getGirls` with the girl list key and the `status` extra, and the response goes to `RandomGirlsCallback`. onBackPressed calls `showInterstitial` with a `PeerConnectionHelper.decodeString` argument before finishing. onCreate calls `showNativeAdsRotation` on the `adsForBanner` and `rl_banner` views. The shared `Api_VcaS_Utils` and `ManageAds` entry points are being renamed. The other free screens and the customer care chat move to `createApiOne`, `createApiThree`, `showInterstitialFor`, `loadNativeAds` and `loadNativeBannerAds`, so this activity has to follow.

I'll switch to `createApiOne(...).getRandomGirls`, `showInterstitialFor`, and `loadNativeAds`, passing the same arguments as today. I won't add a local wrapper to keep the old names, because every other screen calls the new names directly. The arguments, the callback, the try/catch and the finish-on-close lambda all stay as they are.

I still need to check that `getRandomGirls` has the same endpoint and parameter order as `getGirls`. I also need to check that `loadNativeAds` accepts the same two views that `showNativeAdsRotation` did. A test should confirm that the list still loads for a given `status`, and that pressing back closes the screen after the interstitial.